Merge sessions can hang or misbehave when something goes wrong. With an invalid parameter, the session never finishes. The background ping/progress task is not stopped when a session ends, and when it exits it can fail or tear down a scheduler that a newer session is using. An unreadable closure manifest is silently treated as missing, and a failure while obtaining logical mappings is only printed before the merge carries on. Each of these failures should end the session cleanly, or surface a clear progress message and error status, rather than hanging or continuing on bad state.

When the merge parameters are invalid, the session code sets `result` to `INVALID_PARAMETER` and still falls through to `waitForLMMOrClosureCompletion()`. No merge was started, so nothing ever signals completion, and the wait probably spins forever. The simplest fix keeps the existing flow. I store the result in `m_merge_result` and set `m_merge_session_waitloop_interrupt` so the wait loop returns right away with that status. `mergeSessionEnd` and `completeMergeSession` then run as usual. I prefer this to a separate early-return path because the session-ending bookkeeping stays in one place.

The ping generator is a task scheduled on `scheduler`. On exit it calls `scheduler.shutdownNow()` and nulls the field. That field can already be null, or already replaced by a later session, when the task finishes. The result is either a NullPointerException or a shutdown of someone else's scheduler. I capture the scheduler in a final local when scheduling. On exit the task shuts down that captured instance and nulls the field only if it still refers to the same one. The loop also swallows `InterruptedException`, so a cancel cannot stop it. I make interruption break the loop. The session's `finally` then cancels `pingGeneratorThread` with interruption, drops the reference and calls `clearScheduler()`. I still need to check that `clearScheduler()` shuts down and nulls the field in a way that does not race with the task's own cleanup.

When reading the closure manifest fails, the catch sets `result.exists = false`, so an unreadable manifest looks the same as no manifest. I report "Cannot read closure manifest: " with the path through `logicalOrClosureMergeProgress` and keep `exists` true, so later logic does not act as though the file were absent. I should confirm that `manifestlist` stays null or empty on this path, so the parsing block after it is skipped. When fetching the logical mappings throws, the code only prints the stack trace and continues with partial data. I report the message, end the session with `INVOCATION_ERROR` and return null. Callers of this method need a look to make sure they handle a null return, and that they do not call `mergeSessionEnd` a second time.

Tests should pin down several things. An invalid-parameter merge returns promptly with `INVALID_PARAMETER`. After any session, the ping task is cancelled and the scheduler is cleared. A late-exiting ping task leaves a newer session's scheduler running. An unreadable manifest gives the progress message and `exists` true. A mapping exception ends the session with `INVOCATION_ERROR` and a null return.